The chat message list no longer builds against the code around it. Its adapter still extends the stock RecyclerView adapter, but the list, its holders and callers such as DeferredAction use the project's own adapter and holder base types and call the adapter through their short member names, for example the item count. The bind code also refers to holder fields and click and touch listener classes that do not match what exists now. The adapter needs to fit those types and names again, with the same binding behaviour, so that chat messages and the history footer show and respond as before.

Today MessageAdapter extends RecyclerView.Adapter and binds two kinds of holder. For a MessageHolder it sets a top margin when the sender differs from the previous message, resetting it to 0 otherwise because holders are recycled. It fills the original text at textSize minus 4 and switches the loading view, translation, speak button and retry view by inProgress, isError and isSpeakable. For a HistoryHolder it mirrors the adapter's checked flag on a toggle and wires the delete and toggle actions. That logic is right. The trouble is that the names it is written against have drifted.

The MessageHolder now extends n1_2, not RecyclerView.ViewHolder. Its fields are originalText, translatedText, loadingView, retryView and adapter, which this file already uses. The speak button, however, is btnPlayTranslation, and the margin belongs on messageContainer, not on bubble or speakView, so those references have to follow. On the history side the holder probably exposes owner, btnAutoPlay and btnDeleteHistory, in place of adapter, toggleButton and actionView. I still need to check that class before relying on those names. The listener classes have shifted as well. The touch recorder is TouchTracker, which the holder's comment already names as the writer of the last ACTION_DOWN coordinates. The row click becomes ActionClickListener with adapter, holder, message and kind 3, and the history delete becomes ClickHandler with kind 5 and the adapter. Both pairs need a look to confirm that their constructor arguments line up.

Callers reach the adapter through p0_2, whose name tells me little, and its short members: a() for the count, which DeferredAction already calls, plus f() for binding and g() for creation. I considered rewriting the bind and create logic under those names. It is simpler to leave onBindViewHolder, onCreateViewHolder and itemCount as they are and have a, f and g pass straight through to them. That keeps a single copy of the footer arithmetic and the view-type choice. g has to return n1_2, so I cast the created holder. That cast only holds if HistoryHolder also extends n1_2, which I need to verify. Whether the existing members still carry override once the base is p0_2 also needs a look.

Java code reads adapter state directly, so checked, the listeners and showFooter get @JvmField to become plain fields rather than getters. ClearChatProvider and MessageActionHandler now implement a9.a_2 and a9.l_2 with a() and h(). The adapter only stores them, though whatever invokes them elsewhere in this file should be checked against the new method names.

The edge cases stay as they are. The first message has no previous one, so it never gets the extra margin. The footer slot only counts when there is at least one message, so a() must agree with itemCount, and the footer view type must produce the history holder through g. Recycled holders must still have their visibilities and margin fully reset on every bind, and nothing I touch changes that.

A test should bind an in-progress, an error, a speakable and a non-speakable message. It should check which of loadingView, translatedText, btnPlayTranslation and retryView are visible in each case, and that messageContainer's top margin is zero unless the sender changed. It should also check that a() equals itemCount with and without messages, that g returns the right holder type for both view types, and that the history toggle reflects checked.